The slider and camera-control code is hard to follow because of vague names. A field called `value` actually holds a frame-counter sequence and not a slider value. A field called `pendingCallback` actually holds the camera's image controls. There are also redundant temporaries. The behaviour should stay exactly the same, but the names should say what each thing holds, so future changes to the stale-result checks are less error-prone.

In SliderUpdateTask, the int field `value` is passed to `frameCounter.matches` to drop stale results, so it is really a sequence number captured when the task was posted. The name `value` sits right next to `progress` and `preset.value`, which are actual slider amounts, and that invites mixing them up. I'm renaming the field to `sequence`. I'm keeping the constructor parameter and its order unchanged, so existing callers still compile. I'm also dropping the `title` temporary and using `preset.title` directly in the label text. The guard conditions stay exactly as they are: the activity has started, the counter matches, and the dialog is the same one.

The same rename has to happen in ApplyPresetTask, which forwards the sequence into SliderUpdateTask. The activity field `pendingCallback` becomes `imageControls`, and CameraStartRunnable and ApplyPresetTask need updating to match. I'll also check any remaining users of that field. Where `entries` and `currentValues()` come back typed, the raw casts can go. No logic changes, so the existing behaviour tests should still pass: a stale sequence or a replaced dialog leaves the bar disabled, and the label reads "title: N%".